The Swing dialogs build their label and border fonts with bare numeric style codes such as new Font("Tahoma", 1, 11) or new Font("Tahoma", 0, 14). The CambioEmpresaSeguro dialog does this for its title and its four field labels. Anyone reading the code has to remember that 1 means bold and 0 means plain, and one form even carries a comment explaining it. Every font style in these forms should be written with the named Font style constants, so the intent is clear on sight. The rendered appearance must not change at all.

In CambioEmpresaSeguro's component setup, jLabel30 gets new Font("Tahoma", 1, 18) for the "CAMBIO DE EMPRESA DEL SEGURO" title. jLabel38, jLabel39, jLabel40 and jLabel41 ("CLIENTE :", "NRO CREDITO :", "EMPRESA ACTUAL :", "NUEVA EMPRESA :") each get new Font("Tahoma", 1, 11). The literal 1 is the value of Font.BOLD, so the text renders bold. The code works, but the style argument is a magic number. That is why another form has a comment saying "style 1 is BOLD and 0 is PLAIN". This pattern is typical of form-designer output and is repeated across many dialogs.

The fix is a one-to-one swap of the literal for the constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Family, size, colour, alignment, text and AbsoluteConstraints all stay exactly as they are. Because the constants are compile-time ints with the same values, the bytecode and the rendered UI are identical. I only change the style argument, not the font family or the hard-coded sizes. Pulling these into a shared font helper would be a larger refactor than this readability change calls for. The // NOI18N markers stay, since they are about string externalisation, not fonts.

The same substitution goes into the sibling dialogs, including CambioTipoSeguro, FormImpDocumentoCreditoFicticioGeneral and FormPresupuestoPintura. That also covers fonts passed into BorderFactory.createTitledBorder, and PLAIN cases like new Font("Tahoma", 0, 14). I probably need a project-wide search for new Font(" with a numeric second argument so nothing is missed. Any combined style value like 3 would need Font.BOLD | Font.ITALIC. No test is really needed beyond compiling. If I want one, it would construct the dialog and check that each label's getFont().getStyle() is still Font.BOLD at its original size.